When an image attachment is uploaded, the file type sent with it comes from the original image's path. The uploaded file is probably the compressed copy, whose extension can differ. The declared type should match the file actually sent.

Right now `fileType` is the substring of `url` from its last "." to the end, so "/a/b.jpg" gives ".jpg". `urlCompress` arrives alongside it as an intent extra. The upload probably sends the compressed copy, and compression can change the format. In that case the declared type describes the original image rather than the file being uploaded. The fix is to take the extension from `urlCompress`. I'll also update the comment so it says the initial type comes from `urlCompress` and is "first sent". The "first" wording leaves room for `fileType` to be reassigned later; I still need to check whether it is.

Edge cases change here. `urlCompress` comes from `getStringExtra`, so it is null if a caller omits it, and the substring call would then throw. If the path has no ".", `lastIndexOf` returns -1 and `substring(-1, …)` throws. I need to check that every caller passes a compressed path with an extension. A test should confirm that a `url` ending ".png" and a `urlCompress` ending ".jpg" gives ".jpg".